Model classes like LightColors compare their fields in equals() through the app's own helper, CommonUiUtils.areObjectsEqual. They should use the standard Kotlin runtime equality check instead. That keeps value-type equality consistent across the codebase and stops it depending on a UI utility class.

Right now LightColors.equals checks __typename first and then colorFields, each through CommonUiUtils.areObjectsEqual. It returns false at the first mismatch and true if both match. The same helper shows up in equals() across many model classes, including WidgetGroup, Plan, StartPoint, Payment2, BalanceWidget and the serializable TargetText and CarouselMoreButton2. Having plain data equality go through a UI utils class is an odd dependency. kotlin.jvm.internal.Intrinsics.areEqual is the null-safe equality the Kotlin runtime already provides.

I'll import Intrinsics and call Intrinsics.areEqual in place of each CommonUiUtils.areObjectsEqual call. The field order, the early returns and the (Object) casts all stay as they are. Both fields may be null, so the replacement has to treat two nulls as equal, and a null against a non-null as not equal. I assume CommonUiUtils.areObjectsEqual already does this, but I still need to confirm it. The same swap goes into every other model class that uses the helper. A test should pin down equal, unequal and null-field cases for LightColors.equals.